The image-edit and revision persistence code is built on a home-grown storage layer: its own database, insertion-adapter, statement, query and cursor-column types. We want this data layer to run on the standard Android Room/SQLite stack, so it integrates with the rest of the app and the custom layer can eventually be dropped.

ImageEditInsertAdapter currently extends a custom InsertionAdapter, takes a custom Database in its constructor and binds fields through a custom SqlStatement. The binding logic reads ImageEditData and binds NULL at position 1 when index is null. That logic is fine. Only the types around it belong to the layer we are moving off. The sibling DAOs and adapters use the same types, so converting this file alone would not compile.

I retarget the adapter to Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. The bind method keeps its body, because the bind calls have the same shape on the Room statement. The same swap has to happen in RevisionInsertAdapter, in both DAO impls (statement, query and column-index helpers) and probably in the delete-query classes and whatever builds the database. Those still need a look. A test should insert ImageEditData with and without a null index and read it back through getAll, confirming values and NULLs round-trip unchanged.